The SmartTable helpers in the UI tests are copied across several test classes, and the copies have drifted. The POS report base class, the sales report base class and the member field test each carry their own way to read a cell, wait for rows or tap a row or cell. Some of these tap like a finger and one calls the column's click listener directly. I want one shared set of table helpers that every test can use, and these private copies gone. Every test should then read and tap tables the same way, and a fix to that behaviour only has to be made once.

Right now the POS report base class has its own `cell(tableId, column, nth, row)`. It reaches into the SmartTable by reflection for `mLeaves` and `mText` and indexes `mText[row][c]` without any bound check, so asking for a row that does not exist yet throws instead of returning something a `waitFor` can poll. It also has `waitRows(tableId, n)`, and a `tap(column, row)` that skips the touch path entirely: it calls the column's `getOnColumnItemClickListener().onClick(...)` with the cell's text. Finally there is a private `tapFirstRow()` that sends a down/up pair at x=5, halfway into the first row below the header. Meanwhile `MemberFieldTest` has a private `cell` that returns "" past the rows and a finger-style `tapCell`. `SalesReportTest` has yet another finger-style `tapCell`. These are three variants of the same idea, each with slightly different edge behaviour.

The cause is simply that there is no shared home for SmartTable access, so each test grew its own. The common base is `AppTest`, which already owns `top()`, `idle()` and the window plumbing. So I'm moving the table helpers there and having these classes inherit them. I don't want to keep `tap`, which fires the listener by hand. A real touch also exercises SmartTable's own hit-testing, which is what a user goes through, and the finger-style variants already in the project show that this works. So the shared helpers will tap by dispatching motion events at the middle of the column (`mColX` plus half of `mColW`). For a whole-row tap I'll use a `tapRow(0)` that replaces `tapFirstRow()` at the order-type step of the POS flow.

Edge cases I want the shared `cell` to handle: a row past the end returns "" so waits can poll it; row -1 reads the count row from `mCountText`; and `nth` picks among leaf columns sharing a name, throwing "no column" if none matches. Column lookup becomes one private helper so `cell` and `tapCell` agree. `rows(tableId)` should treat a null table data or a null list as zero, so `waitRows` never trips over a table that hasn't loaded. `tapCell` with a negative row taps the title area rather than a data row.

Beyond this file, `MemberFieldTest` and `SalesReportTest` lose their copies along with the now-unused imports. This file drops its `SmartTable`, `Column` and `List` imports. Any report test that called the removed `tap(column, row)` has to switch to `tapCell`, and I still need to look at each of those callers. A finger tap lands on the cell geometry instead of calling the listener directly, so a cell that is scrolled off or very narrow could behave differently.

For tests, the existing POS and sales report tests and the member field test are the check: they should pass unchanged apart from the helper names. In particular, the order-type step must still reach `PosGoodsActivity` through `tapRow(0)`. Reading a count-row cell with -1 and reading a row past the end, which should give "", are worth pinning down directly, because those are the behaviours the copies disagreed on.